On the care warning screen, when submitting a handling opinion fails on the network, the row still keeps the unsent opinion and image path. Reopening it looks as if the opinion was saved. A failed submit should leave the row exactly as it was before.

Right now pass() takes the row from mListBean at mFinalPos and writes mStrOpinion and mStrHeadPath into it with setHandlingOpinions and setPath. It then serializes that same object with JsonUtil.toJson and sends it. onError only hides the loading state and shows "提交失败，请重试", so the in-place edit stays. The next time the dialog opens for that row, it probably reads the stale opinion. The sibling warning activities share this pattern and need the same fix.

I could serialize a copy instead, but the success path probably relies on the mutated row, so I'd rather not disturb it. Instead I'll keep the old opinion and path in final locals before mutating, then write them back in onError. The old values may be null, and restoring null is fine. Whether this screen also needs a notifyDataSetChanged still needs a look. A test should point the pass request at an unreachable address and wait for the failure toast. It should then check that getHandlingOpinions returns the old value and that reopening the dialog shows it, or an empty string when it was null.